The colour wheel picker has several bugs. Dragging to exactly the boundary between two snap sectors leaves the dot unsnapped. A touch at the very top of the wheel reports green, although red is at both ends of the colour stops. With wrap_content the view always fills the full width it is offered. A gesture cancelled by a parent leaves the dot stuck in its pressed state. Replacing the wheel image keeps the old geometry and size. Each case should give the position, colour and size the wheel implies, so the picker is reliable inside scrolling or resizable layouts.

The snapping chain in the touch handling has a hole. The first branch takes angles strictly between -120.1 and -60.1. The next one needs the angle to be greater than -60. That leaves the band from -60.1 to -60, both ends included, matched by neither, so the dot keeps its raw angle there. Making the second branch start inclusively at -60.1 closes the gap without moving any other sector boundary. Narrowing the first branch instead would also work, but it would shift its upper edge, and the other branches already overlap their neighbours by a tenth of a degree.

The early returns in dispatchColor guard i + 1 for ratios at or past the ends. They report 255, 0, 255, 0, which under the alpha-first order of the interpolated path is opaque green. The stops start and end with red, so the top of the wheel should report 255, 255, 0, 0. I'll fix both returns and reword the doc comment to say that red sits at both ends.

In onMeasure under AT_MOST, the width takes the max of desired and allowed, then the min with allowed, so it always comes out as widthSize. The height branch takes the smaller of desired and allowed. I'll make the width use desiredWidth capped at widthSize, to match. The clock views need the same fix and are being changed alongside.

ACTION_CANCEL currently falls into no case. If a parent such as a scroll container steals the gesture, pressed stays true and the enlarged dot geometry stays as it is. I'll let CANCEL share the UP case and move the reset of pressed, dotHalfSize, radius and the invalidate ahead of the inside check. That way any lift or cancel puts the dot back at rest. Only a real ACTION_UP inside the wheel should update the pointer and dispatch a finished colour, so that condition also checks the action. A cancel must not report a final selection the user never made.

setBitmap_color swaps the bitmap but keeps the centre and radius derived from the old one. It also doesn't ask for a new measure. Calling init() again probably recomputes the geometry from colorBitmap, though I should check that it does nothing unwanted when run a second time. requestLayout() then lets wrap_content pick up the new size. A Robolectric test should pin down several things. Measuring under AT_MOST with a large bound should give the bitmap size plus padding, not the bound. A ratio at 0 or 1 should report red. A cancel after a down should return the dot to its resting size without firing the listener. Setting a differently sized wheel should change the measured size.